The fields in the app's UI-state class have misleading names. lastPulledData actually tags which screen started the brand → series → model pick. frameworkInitialized, realNameVerified and saleEnabled actually ask MainActivity to open the source, find-car or money tab on its next resume. I want names that say what each field does, so readers stop guessing wrong.

In this activity, onIssueClick writes "issueCarSource" into AppConfig.lastPulledData before routing to BrandsChooseActivity. The RxEntity subscription in initToolbar reloads only for that issue type. The same field is set by the find-car and advance screens, and CarModelActivity switches on it to pick the flow. So the field is really a brand-pick origin tag and has nothing to do with pulled data. The three booleans have the same problem: MainActivity.onResume reads them as one-shot tab requests and clears them, yet their names suggest framework or account state.

I rename the fields in AppConfig: lastPulledData becomes brandPickOrigin, and the tab flags become openSourceTab, openFindCarTab and openMoneyTab. I also update every reader and writer, plus the class comment. That includes the tests that reset or assert the flags.

In this file only the assignment and the comment that names the field change. The string values stay as they are, because the subscriptions and the CarModelActivity switch compare against those literals. The existing tests should still pass with the new names, since behaviour doesn't change. I still need to search the project for any other use of the old names.